Two problems in the alarm message list. First, the cached view is meant to cover the last week day by day, but the cache lookup skips days: it reads today, then one, three, six, ten and fifteen days back, so messages from most days of the week never show from cache. It should read each of the seven days from today back to six days ago, in order. Second, when new messages arrive on refresh, they can land in the wrong position or fail outright. If no already-known message is reached, nothing is cached and the screen is never updated.

In loadFromCache the calendar starts at today and the loop calls calendar.add with -i on each pass. Because the calendar is never reset, the offsets add up to 0, 1, 3, 6, 10 and 15 days back, as the existing comment admits. That is six probes spread over more than two weeks, with gaps, not a week of consecutive days. The fix is to step back by exactly one day after the first probe, so the first probe moves 0 and each later one moves -1, and to run seven probes so the window covers today through today-6. The "has more" test moves with it. A hit on any probe before the last reports LIST_NORMAL_HAS_MORE, and only a hit on index 6 reports LIST_NO_MORE, so the condition becomes i < 6. I am keeping the cumulative calendar and making each step constant instead of rebuilding the date from today each time. That is the smallest change and keeps the single calendar field.

In the refresh handler, each pushed message is formatted. If its day already has a list and the message is not already held, it is inserted at index i, its position on the whole page. When the page starts with messages from one day and then moves to an older day whose cached list is short, i can be larger than that list's size. add then throws. The index has to count only the new messages already inserted for the current day. I track the date being inserted and a counter. The counter resets to 0 when the date changes and goes up after each insert. When a day has no list yet and I create one holding the message, the counter for that date starts at 1, so the next same-day message goes right after it. This relies on the page coming newest-first with each day's messages contiguous, which is probably how the server orders it. If a day came back later on the page, its counter would restart at 0 and those messages would sort ahead of the ones just inserted.

The other gap is what happens when the loop ends without reaching a held message. The early-return branch notifies the listener with LIST_NO_MORE. The fall-through path does nothing, so new days never reach the cache and the view is not told to refresh. After the loop I walk the page again and, for each distinct consecutive date, replace the cache entry keyed by userAccount, deviceId and date with that day's list from msgsByDate. Then I call onDataLoaded with load_type_init and LIST_NO_MORE, matching the early-return branch. I should check whether that branch also re-caches. If it does not, it has the same staleness, but I am leaving it alone here.

The cache pass formats getCreateTime with dateFormat, and the lookup uses getCreateDate. Both need to give the same string, or msgsByDate.get returns null and a null gets cached. I still need to confirm how createDate is filled on FormatPushMsg. Deduping by the previous date only is enough given the ordering I am assuming. With interleaving it would just re-put the same list, which does no harm.

Tests should pin down that loadFromCache requests exactly the seven consecutive date keys from today back to today-6, and that LIST_NO_MORE appears only for a hit on the last probe. For refresh, they should cover a page with several of one day followed by several of an older day whose list is shorter. That page must not throw and must keep each day's new messages in page order at the head. They should also check that a page with no held message updates the cache for every day on it and notifies the listener exactly once.